This request class no longer builds against the reworked project: Md5Utils now lives in the shared core library, and the device view model and message bean expose their fields differently. It should compile again and still mark the selected device visible and post the "ShowWitDevice" refresh.

Right now the class imports Md5Utils from the app's own utils package. It sets each device view model's visibility through a property called appear, and it calls setCode on BambooMsgBean before posting it on EventBus. Md5Utils now sits in com.cyralor.core.widget. The device view model's flag is probably reached as isAppear now. The message bean's code probably has to be set as a Kotlin property rather than through a setter. So all three references break, much like the neighbouring screens that switch to deviceVMs, MqttManager.instance and _deviceInFamilyBean.

I could add wrappers back under the old names, but that would keep two paths to the same thing. It is cleaner to point the import at the core package and use the new accessors directly. The logic stays the same. The loop still sets the flag true only for the entry whose index in deviceVMs' iteration order equals selectedDeviceIndex, and false for every other entry. The code string must stay exactly "ShowWitDevice", because subscribers match on it. The other Md5Utils callers still need a look for the same import move. A check should confirm that exactly one device ends up flagged and that the event arrives with that code.